Editing a group folder with only the public flag set to true skips the check for shared ancestor or descendant folders. Any other way of sharing a folder runs that check. So a folder that is shared with no groups can be made public even when a folder inside it is already shared with a group, or when a folder above it is shared. That leaves overlapping sharing, which the rules are meant to prevent. Making a folder public should be rejected with a bad request in the same cases where sharing it with groups would be rejected.

In the edit handler, the whole sharing block sits inside a condition that is true only when the groups or editgroups parameter is sent. That block does three things. It rejects a group that appears in both lists. It runs the shared ancestor and descendant checks when there is something to share. It diffs the existing groups against the new lists. The inner check already tests whether publicString is "true", but that test is never reached when only public is sent, because the outer condition is false. This is the gap: a request with only public=true goes straight past both getSharedAncestorOrDescendant calls.

The smallest fix might be an extra else branch that runs the ancestor and descendant checks for the public-only case. That would copy both lookups and their error messages. Instead I take the overlap check and the shared-folder check out of the outer condition and keep three steps in order. The first is the overlap rejection, still limited to requests that send groups or editgroups. The second is the shared-folder check, which now runs whenever grpc or editgrpc is non-empty or public is "true". The third is the existing diffing, still inside its own groups-or-editgroups condition, so a public-only request still leaves existing groups untouched. The ordering matters because removeAll changes grpc only when it finds an overlap, and in that case we return right away. Every path that goes on therefore sees grpc unchanged.

I still need to look at how grpc and editgrpc are filled in when their parameters are missing. If they come out empty, a public-only request reaches the shared check only through publicString, which is what I want. If they come out pre-filled from the current groups, the shared check would also run on edits that don't touch sharing, and I need to confirm that this is acceptable. Both the ancestor lookup (false) and the descendant lookup (true) keep their own error IDs, ANCESTOR_SHARED_GROUP_FOLDER and DESCENDANT_SHARED_GROUP_FOLDER, and their messages stay as they are.

For the test, I extend the existing group folder test. It creates an inner folder under the shared path, shared with acme-outsiders, and expects 200. It then edits the outer folder, which by now is shared with none, sending only public=true, and expects 400. That fixes the descendant case for a public-only edit. A similar check for a shared ancestor would be worth adding if it is easy to set up.